The back stack entry type is named StreamObserver2, which says nothing about what it is. It holds a navigation back stack entry, and the name misleads anyone reading the navigation and transition code. Give it a name that matches its role, consistently everywhere it is used.

In ContentLambda2's case 6, the transition content lambda casts its argument to StreamObserver2 and treats it as an entry. When the flag is false, it replaces the entry with the matching instance from the holder's list and draws nothing if there is no match. The same type is the element that DeferredLambda receives, that PlaylistSyncCoroutine iterates over to complete entries, and that CleanupTask uses to remove callbacks and complete entries. In every one of these places it is a back stack entry, so I am renaming the type to BackStackEntry rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The lookup, the null check that draws nothing and the flag behaviour stay exactly as they are. Besides the local casts here, every reference in other files has to change too, including the fully qualified com.drararel.app.ui references in CleanupTask. I still need to check the remaining files for leftovers. A build plus the existing transition tests should be enough to confirm that behaviour is unchanged.